The trash screen can show the same deleted notes twice. It loads the removed notes once on creation and loads them again whenever a note event arrives. These loads run in the background, can overlap, and are never cancelled, so results can stack up in the list. A load may also land after the screen has been destroyed. Separately, permanently deleting a note from the trash does not update the empty-state view, so deleting the last note leaves a stale display. The trash list should always show each removed note exactly once and reflect emptiness correctly.

Right now the initial load in the creation path subscribes to NoteManager's getRemovedNotesAsync on the io scheduler, observes on the main thread, and appends the results to mNoteList without clearing it. The comment there assumes the list is still empty on the first load. That assumption breaks as soon as onSubscriber fires a reload for a NoteEvent before the first load finishes, because the first load then appends on top of whatever the reload produced. Neither subscription is kept, so nothing cancels a stale load, and nothing stops a callback from touching the adapter after onDestroy.

I'll keep a single Disposable field for the current load. The initial load assigns it. onSubscriber disposes any previous load before starting a new one and assigns the new one, and onDestroy disposes it next to the EventBus unregister. Disposing alone doesn't fully remove the duplication risk: a load that has already delivered leaves its items in the list. So the initial consumer should clear mNoteList before addAll, which makes it idempotent like a reload should be. I still need to check that the reload consumer in onSubscriber also clears before adding. If it only appends, the same duplication comes back there. A CompositeDisposable would also work, but it would keep every load alive, and only the latest load matters, so one replaceable field fits better.

In the permanent-delete path, the adapter data is updated but refreshContentUI is never called, so the empty view doesn't appear after the last note goes. I'll call refreshContentUI after notifyDataSetChanged. Tests should cover three things: a NoteEvent arriving while the first load is pending still leaves each note listed exactly once; destroying the activity mid-load doesn't update the adapter; and deleting the final trashed note shows the empty state.